This paged response bean uses fields named code, name, description, label, listed and items. They don't describe what it actually holds: paging data and a list of leaflet view content. The fields should be named after the server's paging keys so the data is mapped and readable.

Today writeToParcel writes four nullable strings (code, name, description, label), each preceded by a presence marker: 1 for null, or 0 followed by the string. It then writes listed as an int 0 or 1, and items with writeList. The values are really page, size, totalElements, totalPages, the last-page flag and the leaflet view content, so I'm renaming to match. Sibling paged beans such as PagedResult and PagedRecord get the same page, size, totalElements, totalPages, last and content naming. Those write ints, though, while this class keeps them as strings. I keep the string types and the null-marker scheme rather than converting to ints, since the declared types probably reflect what this endpoint returns.

The write order and markers must stay exactly as they are, because the CREATOR reads positionally. The CREATOR, the constructor, the field declarations (here or possibly in ListedBase) and every caller need the same renames, and those still need a look. The list keeps writeList, so reading it back still needs a class loader that can load the element classes. A test should round-trip a parcel with null and non-null strings, last true and false, and a non-empty list, then check that every field survives.